After the payment screen's presenter is destroyed, late callbacks from the payment flow can still arrive. `onRequestFinished` and `onPaymentSuccess` then dereference a cleared view and crash. Both should be harmless once the presenter is torn down, the same as the presenter's other view-dependent callbacks, so that a slow request finishing after the screen closes does not bring the app down.

Today `onDestroy` sets `view` to null. The comment there says the view-guarded methods become no-ops, but `onRequestFinished` and `onPaymentSuccess` are the two exceptions. `onRequestFinished` calls `view.hideLoading()` directly. `onPaymentSuccess` casts `view` to `BelbeTiaMethodsFragment` and calls `onServiceSuccess`. Both throw a NullPointerException if a `PaymentFlowListener` callback lands after destroy. I could require callers to unregister before destroy, but the presenter already accepts late calls elsewhere, so guarding locally is the consistent fix.

In `onRequestFinished` I wrap the call in a null check. For `onPaymentSuccess` the boolean result needs a defined value, and false, meaning not handled, is the natural choice. A short-circuit `view != null && ...` gives that. The cast is still unchecked, so a non-fragment view would still throw; the Javadoc keeps that requirement and adds the null case. The `onDestroy` comment needs updating to match. Tests should call `onDestroy` and then check that `onRequestFinished` does not throw and `onPaymentSuccess` returns false. A further test should confirm that with a live fragment the result of `onServiceSuccess` is still passed through.